The JNI wrappers for the polynomial fit and polynomial regression parameter structures (IEStruct.ParaPolyFit and IEStruct.ParaPolyRegression) do not give Java a usable view of their N/E (and U) sub-parts. So callers cannot set or read individual coefficients, such as fit.N.A5 or reg.U.A11, through the native structure. This access is needed so Malaysian corrections can be configured from Java, and clones should carry those values.

Right now the ParaPolyFit and ParaPolyRegression constructors only store the native pointer (priv) and, in some constructors, a ref. The N, E and U member objects are never bound to anything. So the sub-structures either don't exist or don't point into the parent's native memory. I want each sub-object to act as a view onto the parent's memory, not a separately allocated struct. Then writing fit.N.A5 changes the parent itself, and Clone copies everything in one go. To do this I'll add native accessors _N, _E and _U that return each sub-structure's address inside the parent. I'll build ParaPolyFitOne and ParaPolyRegressionOne with the parent as their ref, so the parent stays reachable as long as a view is alive. All three constructors need this, including the ones that wrap an existing pointer. The native side must implement these accessors, and the clone path probably needs a check.

The test in MalaysianTest should check that a value written through a sub-part survives clone(). It should also check that a later change to the original does not leak into the copy, so the two are independent. And a field that was never set should read zero in the copy.